Parcelling an IMMessageConversation crashes when any of id, sort, isTop or lastUpdateTime is null, for example a conversation that has not been saved yet or has no timestamp. These boxed fields should survive a round trip through a Parcel exactly as they are, nulls included, so callers can pass incomplete conversations between components without filling in placeholder values first.

Today writeToParcel writes id and lastUpdateTime with writeLong and sort and isTop with writeInt. The fields are boxed Long and Integer, so each of those calls unboxes, and a null field throws a NullPointerException. The existing comment even admits that all four must be non-null before parcelling. The Parcel constructor reads them back with readLong and readInt, so a value that was null can never return as null. The string fields already handle null through writeString and readString. The numeric ones are the only gap.

I'm switching the four numeric fields to writeValue and, on the read side, readValue with a cast to Long or Integer. writeValue records a type tag, so null round-trips naturally and matches the boxed field types. The other option would be a presence flag before each primitive. That costs more code, and it's easier to get the read and write order out of step. The order of fields has to stay the same in both methods, and I'll update both comments so they stop promising non-null values. Any data already stored in the old primitive layout would not be readable this way, but parcels are usually transient within a process, so that probably doesn't matter. A test should parcel and unparcel one instance with all four numeric fields null and one with them all set, checking equality of every field, including the string fields in between.